In PushTest, the PushMessagingService is created through Robolectric but never destroyed after each test. Its teardown never runs, so anything the service starts can outlive the test and leak into later ones. Each test should take the service through its full lifecycle.

Right now start() builds the service with Robolectric.buildService(...).create().get() and keeps only the instance. Once the controller is dropped, the test can no longer drive the service's lifecycle, so onDestroy never runs. stop() ends the call, cancels the collected scopes and closes the backend, but the service itself is never destroyed. Whatever the service sets up and releases in onDestroy probably stays alive across tests. That can make tests depend on their order or leave work running in the background.

I'll keep the ServiceController in a field and make push a getter over pushService.get(), so existing test bodies that call push stay as they are. In stop(), pushService.destroy() goes first, before ending the call, cancelling scopes and closing the backend, so the service shuts down while its dependencies are still alive. I could call onDestroy on the instance directly, but that skips Robolectric's lifecycle handling, so I'll go through the controller. The test suite should pass on repeated and reordered runs with no leftover service state.